Several static helpers on GameCanvas have names that do not match what they do, and this misleads anyone reading the callers. The player-shutdown call does not restart anything. The slot lookup returns the slot's priority. The two tempo helpers return the player's rate limits. The wanted outcome is names that describe the behaviour, with no change in behaviour, so that pause handling, slot display and rate scaling read correctly.

I am fixing names only. restartPlayer acts when player is non-null, and its pause-path caller in GameMidlet runs it before closeMidi, so it reads as shutting down the current player. closeCurrentPlayer says that. getSlotValue reads slotData under the key 0x3000000 | slot. Its callers treat the result as a priority: PlatformTest puts slots with priorities 2, 3 and 1, and TileMap switches on case 2. getSlotPriority fits. getMinTempo and getMaxTempo feed the step scaling that computes minRate and maxRate, which are clamped to 10000 and 1000000 around the 100000 midpoint. So they are rate bounds, and getMinRate and getMaxRate are the honest names. The local variable tempo there could be renamed as well, but I am leaving it.

Renaming rather than adding aliases keeps the API small. It does mean every caller has to move together: TileMap.checkSlot, TitleScreen.keyEvent's dismiss check, GameMidlet's pause path, PlatformTest, and probably others that I still need to search for. Nothing should change at runtime. The existing slot-priority test should pass unchanged under the new name, and that is the check that pins it down.